In ChartServlet.doGet, the local variable holding the chart definition is named `chartdefinition`, all lowercase. This breaks the project's camelCase convention and reads poorly next to the `ChartDefinition` type. It should be renamed to `chartDefinition` for consistency, without changing behaviour.

In doGet, the servlet builds a `ChartDefinition` from the session returned by the session manager and from the request parameter map. It then sets the content type and hands that definition to ChartGenerator.getChart, and any ConfigurationException is wrapped in a ServletException. The only problem is the local name `chartdefinition`, which ignores camelCase. That is easy to misread and inconsistent with the type name.

The fix is a plain rename of the local to `chartDefinition`. The variable is used in two places here, the declaration and the call to getChart, so both must change together or the class won't compile. Since the name is local, no callers or serialized names are affected. The change is behaviour-neutral, so no new test is needed. Compiling and running the existing servlet tests, if there are any, is enough. Related files may get similar naming cleanup, which is worth a quick look while I'm at it.